The data-binding classes for the common module's layouts (the VIP hint dialog, VIP layout, live rich and time items, room type dialog, bet record item, mega game record and others) refer to layout resources in a form that does not build against the module's generated resource class. The module should compile cleanly, and each binding's inflate and bind helpers should resolve to the same layout they name today, with no change in behaviour.

Right now VipHintDialogBinding imports com.lv.momo.common.R$layout and passes R$layout.vip_hint_dialog_v2 to ViewDataBinding.inflate and ViewDataBinding.bind. The generated resource class is R with a nested static class layout. `R$layout` is only that nested class's binary name, so javac probably cannot resolve it as an importable top-level type, and every reference fails. The fix is to import com.lv.momo.common.R and write R.layout.vip_hint_dialog_v2 in both inflate overloads and in bindView. The layout ids and call arguments stay the same, so runtime behaviour does not change. I could instead import the nested class directly and refer to a bare `layout`, but a bare name like that reads badly and is easy to shadow. R.layout is the form the rest of an Android codebase expects.

The same wrong pattern appears in the sibling bindings (VipLayoutBinding, LiveRichItemBinding, LiveTimeItemBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, GameRecordMegaBinding), so they need the same fix. I still need to search the module for other `R$` forms, such as R$id or R$string, that have the same problem. I also need to confirm that the R imported here is the common module's own R and not one from an app module. The test to rely on is that the module compiles. Beyond that, inflating each binding and then binding its root view should give back the expected binding type without a class-cast error.